When a server reply in the main category list cannot be parsed into its expected typed list, the fallback reparse that reads the error message can also fail. That second exception is uncaught, so the user sees no useful feedback. The user should instead get a generic error message.

In MainCategoryListAdapter, the catch block reparses mBaseResponse with JsonDataParser.getInternalParser as BaseResponse<ArrayList>. It only does this to put baseResponse.getMessage() into a snackbar. If the reply is malformed, truncated, or not the expected shape at all, that reparse can throw too. The new exception then escapes the catch block, and e.printStackTrace() never runs. The first parse already failed, so a second failure here is quite likely.

I'm wrapping the reparse and its snackbar in its own try. On failure, it shows context.getString(R.string.etwas) in the same content view, and e.printStackTrace() still follows. The same wrapping goes into the other handlers that use this reparse pattern, such as the review dialogs and fragments, the Stripe dialog and the password screen. In the fragments I would guard with isAdded() before using getString. The adapter holds an activity context, so it needs no such guard. A test should feed an unparseable reply and check that no exception escapes and that the generic message appears.